Coroutine code in the trash bin and file list screens is written against a scattered set of look-alike types: Continuation2, CoroutineScopeType, SharedFlowImpl and MutableFlow, coming from several unrelated packages. These are in place of the standard Kotlin and kotlinx.coroutines types. Because of this, the classes do not line up with the real coroutine library, or with each other, or with the view model's flow fields. The wanted outcome is that these suspend-lambda classes use the standard Continuation, CoroutineScope, CoroutineSingletons and MutableSharedFlow types, so that they compile and interoperate consistently.

LoadConfigTask is a suspend lambda that gets the TrashBinAct's view model and collects its selectedFlow with a TrashUiUpdater. Right now it imports Continuation2 from a continuations package, CoroutineScopeType from coroutines, SharedFlowImpl from flows, CoroutineSingletons from suspension and AppContext from helpers. It collects through a static-looking SharedFlowImpl.collect(flow, collector, this). Sibling classes reach similar concepts through yet other packages, such as coroutinecore.Continuation2 and flows.MutableFlow. No single coroutine type system is shared across them.

I am switching to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.MutableSharedFlow. The selectedFlow local becomes a MutableSharedFlow, and the collect call becomes an instance call, flow.collect(collector, this), rather than going through a static helper. AppContext moves to the appcontext package. The create and invoke signatures and their casts follow the new Continuation and CoroutineScope types. The control flow stays as it is: step is set to 1, the COROUTINE_SUSPENDED check returns early, and invoke still returns CoroutineSingletons.COROUTINE_SUSPENDED. I keep the edit to types only so the state machine is not disturbed.

The same retyping has to happen in ObserveSelectionTask, FlagSetCoroutine, LoadTrashCoroutine and LoadSectionsCoroutine. In those, the flow fields become MutableSharedFlow and the SuspendLambda import is unified on lambdas.SuspendLambda. FlagSetCoroutine, LoadTrashCoroutine and LoadSectionsCoroutine currently assign their field before super(2, completion), so super() needs to move first for them to compile. FileListViewModel's selectedFlow should probably be declared as MutableSharedFlow too; that still needs a look. A test should confirm that launching LoadConfigTask collects selectedFlow emissions into the updater and that the task suspends rather than completing.